When rendering a PDF page into a PNG fails partway, the page code leaves the output file stream and the PDF renderer open, and the byte-buffer rendering path can also leave a partial or empty PNG on disk. Separately, when a page is reloaded, the old page bitmap is dropped without being recycled, because the code only checks whether it is recycled. Over a long session of page loads this leaks file handles, native renderer memory and bitmap memory. Failed renders should release what they opened, the buffer path should not leave a bad PNG behind, and reloads should free the old bitmap.

Both `createAndSaveImage` overloads open a `FileOutputStream` on the PNG path first, then build an `HsPdfCore` from either a PDF file path or a byte buffer. Both objects are local variables declared inside the `try`. If anything throws after the stream opens, such as the `HsPdfCore` constructor, the size query or the bitmap write, the `catch (Throwable)` only logs and, in the path-based overload, sets `bRet = false`. The stream is never closed and the core's `onDestroy` is never called. The release calls I expect on the success path probably sit inside the `try` after rendering, so any exception skips them.

To fix this I move both declarations above the `try`, initialised to null, and add a `finally` that releases them. Both overloads need the same cleanup, so I put it in a small private helper, `closeRendering`, which takes the stream and the core, skips whichever is null, and logs any throwable under the same "Page.createAndSaveImage" tag instead of letting cleanup throw out of a `finally`. A try-with-resources block is not a real option, because `HsPdfCore` uses `onDestroy` and not `close`. A helper also keeps the two overloads from drifting apart.

The `finally` also runs on success, so the stream may be closed twice and the core destroyed twice. Closing a `FileOutputStream` a second time does nothing. I still need to check that `HsPdfCore.onDestroy` tolerates a second call. If it does not, the success-path release has to go, or the variable has to be nulled after it. Null arguments cover failures before either object exists, for example when `RCSMainActivity.getActivity()` or `getCurrentBkgColor` throws.

The two overloads handle a failed file differently. The path-based one returns `bRet = false`, and its comment says `loadAndDisplayLocalPage()` deletes a PNG that fails to decode. The buffer-based one returns void, so its caller gets no signal. Its `catch` should therefore delete the PNG itself, so a later load does not find a zero-length or partial image and try to use it. The delete runs in the `catch`, before the `finally` closes the stream. That is probably fine on Android's filesystem, where an open file can be unlinked, but it is worth keeping in mind.

There is an unrelated but similar leak in two places that reset the page before loading: the remote-file branch of the page load and the annotation-reload branch. Each checks that `pageImageBitmap` is non-null and not recycled, then calls `isRecycled()` again and throws away the result before setting the field to null. The call was clearly meant to be `recycle()`, so I change it in both places. The existing guard already prevents recycling twice. I should still confirm that no view is drawing that bitmap at the moment it is recycled.

Tests should force the `HsPdfCore` constructor to fail in both overloads, using a bad PDF path for one and a garbage buffer for the other. They should check that the stream is closed and no handle is left open, that `onDestroy` runs once the core was created, and that the buffer overload leaves no PNG on disk. They should also check that after a reload in either branch, the previous bitmap reports `isRecycled()` as true. Finally, a normal successful render should still produce a valid PNG and not fail during the extra release.